The ad loader API names app-open ad operations as if they were banner ads, and names the "is a fresh app-open ad ready to show" check "isSuppressed". This misleads anyone wiring ad chains or adding providers. Rename them so the API says what it does.

In AdLoadChain, canShow calls the loader's isSuppressed. In ScreenAdLoader that method returns true when an appOpenAd exists, isAppOpenFresh(4) holds and the proxy matches. So it really reports that a usable app-open ad is cached, and the name reads as the opposite. loadWrapper calls loadBanner, which probably ends in fetchBanner. In ScreenAdLoader, fetchBanner loads an AppOpenAd. The loading flag, unit field and the 7001 handler message all say "banner" or "native" but track app-open loads. I want the chain to read correctly: canShow asks isAppOpenCached, and loadWrapper asks loadAppOpen.

The change is a pure rename with no change in behaviour. The abstract isAppOpenCached and fetchAppOpen on BaseAdLoader have to change in every subclass, including FacebookAdapter and CustomAdProvider. The same goes for the bannerLoading flag, its helpers, the nativeUnit field, and the comments that mention the old names. The public loadBanner also becomes loadAppOpen, so any other callers still need a look. A test should pin down that canShow follows the cached and fresh state, and that a load goes through the app-open fetch path.